Loading a sound from a URI leaks resources. For content URIs, the file descriptor opened for loading is never closed. For other URIs, the cache copy stays on disk until the process exits, and it is also left behind if downloading or writing fails. Each load should release its descriptor and remove its cache file once loading is done, so repeated loads do not pile up open handles or cache files.

In the content branch, I pass the result of contentResolver.openAssetFileDescriptor straight into soundPool.load and never close it, so every content-URI load leaves a descriptor open. I want the descriptor scoped with use around the load, so it is closed whether load returns or throws. My understanding is that SoundPool takes what it needs from the descriptor during load, so closing it right afterwards should be fine, but I should check that on a device.

In the other branch, I write the URL's bytes into a cache file, call deleteOnExit, then load by absolute path. The file lingers for the whole process lifetime, and if openStream or write throws, nothing cleans it up. I want the write and the load wrapped in try/finally, with file.delete() in the finally. This drops the deleteOnExit call after the write, while the earlier deleteOnExit on the fallback temp file stays. This assumes SoundPool.load(path) opens the file before returning. I believe it does, so deleting afterwards should be safe, but a test should confirm the sound still plays. Tests should also check that the cache file is gone after both a successful load and a failed download, and that no descriptor stays open after a content-URI load.